The in-memory PDF cache undercounts how much memory each entry uses, because rendered page bitmaps held by an entry are ignored when sizing it. Entries holding many rendered pages can therefore push the cache well past its intended budget and risk out-of-memory problems. Entry weight should reflect those page bitmaps too.

Right now `sizeOf` in the `LruCache` weighs a `PdfCacheEntry` as the thumbnail's `byteCount` in KB, plus two KB per page from `pdfInfo.pageCount`, plus one so no entry weighs zero. Each entry also carries a `pageCache` map of rendered page bitmaps, and those are probably the largest objects an entry holds, yet they count for nothing. So the LRU never evicts for them and the real footprint drifts far above `cacheSize`. I'll add the sum of `byteCount` over `pageCache.values`, converted to KB. I sum as Long before dividing, so several large bitmaps can't overflow an Int, and convert back to Int only after the division.

One catch: `LruCache` records an entry's size when it is put. If pages are added to `pageCache` later, the recorded weight goes stale. Callers probably need to re-put the entry after changing its page cache, and I still need to check how they do that. The comment should say its example assumes no cached page bitmaps. A test should check that an entry with known page bitmaps weighs the thumbnail KB, plus the summed page bitmap KB, plus two per page, plus one.